The home-row tests only check the phone layout. On a large screen the home is arranged differently: the live channel and the four-item grid share one row, the featured items appear as a list instead of a pager, and there is one row fewer overall. Nothing covers this today, so a regression in the tablet home could ship unnoticed. We want a test that runs the home at a tablet screen configuration and confirms the combined first row, the featured list and the following "Latest" row. It should also confirm that tapping a grid item in the combined row opens that item's details.

Today each home test gets the rows RecyclerView (playlists_rv) from the homeRows helper. The helper waits until the adapter reports exactly 6 items. That count is the phone layout. On a tablet I expect 5 rows, because the channel and the grid are merged into one. A tablet test that went through the existing helper would wait for a count that never arrives. So I'll overload homeRows to take the expected count. The old single-argument version keeps its behaviour by delegating with 6, and none of the existing tests have to change.

For the new test I'll use Robolectric's @Config qualifiers on just that method: w800dp-h1280dp-xlarge-port-mdpi. That keeps it scoped to the method, so the rest of the class keeps running on the default phone configuration. Splitting it into a separate test class isn't worth it for one scenario. The class comment should also mention that job 5 covers the same home on a large screen.

The test should pin down several things. Row 0 must contain the live channel's fullscreen button, and its second grid cell's text_2 must read "Ocean Sunrise"; both views sit in the same row. Row 1's playlist_rv must hold 4 featured items, and I'll wait until "Gospel Night Concert" is actually rendered there, because images and binding probably arrive asynchronously. Row 2's title must be "Latest". Finally, clicking image_2 in row 0 should bring up FragmentDetails with the action bar title "Ocean Sunrise". I'll wait on both conditions together, since the fragment transaction and the title update may not happen in the same loop pass. I'll re-fetch row 0 before the click rather than reuse the earlier view, in case the view was recycled in the meantime.